The popup date/range chooser keeps a remembered end date between range steps. When a user picks a new date and confirms with OK, or when code sets the value directly, that memory is not forgotten. The next range step then uses the old end date instead of the newly chosen one. A fresh selection should start range stepping from the newly chosen value.

The panel has a field, calEndmem, that probably keeps an original end date across successive range steps, for example to get back a day-of-month that a shorter month cut off. Three paths replace the value from outside the stepping logic: the OK branch of the popup listener, and both overloads of setCalendarValue. None of them touch calEndmem, so the remembered end outlives the selection it belonged to. The next step then works from data that no longer matches what lblDateTime shows. I will clear calEndmem in those three places, right after the new value lands in dc and before the label text is updated. The field's exact meaning is a little unclear from its name, so I still need to check how addToCal reads it. Clearing to null has to be a valid "nothing remembered" state there.

There is a catch. The range-stepping method itself ends by calling the two-argument setCalendarValue(calStart, calEnd), which now wipes the memory it depends on. I could copy the body of setCalendarValue inline, or add a private setter that doesn't clear. Instead I save calEndmem in a local before the call and put it back afterward, which keeps the public setter's behaviour in one place. If the stepping code assigns calEndmem after that call, the restore must not overwrite the new value, so I need to check that order. A test should pin down three things. Stepping by Month repeatedly still keeps the remembered end. An explicit setCalendarValue followed by a step uses the new value. Confirming with OK in the popup also resets the memory.